The adapter, its view holders, the diff callback and several controllers all do their null checks and equality tests through a helper called sk1, with single-letter methods g, f and b. Nobody reading the code can tell what those calls do without opening the helper, and even the doc comments have to name it. I want every one of these checks expressed through the standard Kotlin runtime checks the code is built on. Parameter names, messages and behaviour should stay exactly as they are, so the code reads plainly.

In ConfirmationAdapter, the constructor, the static onItemClicked, bindItem and updateItems all guard their inputs with sk1.g(value, "name"). The results of items.get(position) go through sk1.f(obj, "get(...)"). Across the other files the pattern matches: g sits where a parameter is checked, f where an expression result is checked, and ListDiffCallback uses sk1.b to compare items and keys. The names say nothing, so a reader has to infer from usage that g is a parameter null-check, f an expression null-check and b a null-tolerant equals.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay as they are, for example "onItemSelected", "this$0" and "get(...)". I am not adding a local wrapper with friendlier names, because that just recreates the same indirection. Kotlin's Intrinsics is already the runtime the Function1 callbacks come from. I also considered dropping the checks, but that would change when and how a null fails, and this is meant to be a rename only.

The mapping has to be exact. If g and f differ in exception type or message, swapping them would quietly change what surfaces at runtime, so I keep g for parameters and f for expressions throughout. The import of app.core.sk1 goes in each file, and the ConnectionStateImpl comment that names sk1.g needs its wording updated. More files than these use sk1, and I still need to search the project so none are left behind. Whether sk1 itself can then be deleted depends on whether anything else references it. A test should pin that passing null for onItemSelected still throws naming that parameter. It should also pin that ListDiffCallback still treats two null keys as the same item.